The banner in the social accounts screen is loaded against the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment stays in the back stack, the banner load can outlive the container it fills. The banner should go with the view instead.

In SocialAccountsFragment, the needShowBanners observer is already scoped to viewLifecycleOwner. When it fires true, it shows flBannerContainer and calls adsViewModel.loadBannerInContainer with the fragment's own lifecycle. The existing comment even says the load may outlive the view. After onDestroyView, with the fragment still alive in the back stack, the banner stays tied to a container that has been detached. When the view is recreated, the observer fires again, so a second load would start alongside the stale one.

The fix is to pass viewLifecycleOwner.lifecycle, which matches the observer's own owner, and to update the comment. The other banner-hosting fragments should get the same change so behaviour stays uniform. A test should navigate away and back, then confirm the banner load follows the view lifecycle and is not still bound to the old container. How loadBannerInContainer actually uses the lifecycle still needs a look.